The members injector for LoginModel is written against types with unclear names, `d.g_2` and `com.google.gson.e_2`. It should instead refer to Dagger's `MembersInjector` interface and Gson's `Gson` class, so that it matches the types the rest of the injection code uses. Until then it does not fit with the LoginModel factory and the module that supplies Gson. The sibling injectors for the other models need the same fix.

Right now LoginModelMembersInjector implements `d.g_2<LoginModel>`, and it holds a `Provider<com.google.gson.e_2>` for gson. The constructor, the static `create` factory and `injectGson` all use the gson name, and `create` also returns `d.g_2`. They are unclear and they don't match what the type plainly is: a Dagger members injector that assigns a Gson instance and an Application onto LoginModel. The two things the class does are `injectMembers` and the static setters that the factory calls, and both should keep working. To get there, the declared types have to be the real `dagger.MembersInjector` and `com.google.gson.Gson`.

I'll change every occurrence of the types and leave the bodies alone. The provider wiring and the direct write to `instance.gson` stay exactly as they are. I won't add wrappers or adapters, because the class only passes values through, so renaming the types is enough. SwitchExamModel, UpdatePasswordModel, MainModel, MineModel and CheckModel all have injectors with the same shape, and I'll update them the same way so the names stay consistent. I still need to check that the factories calling `create` and `injectGson`, and the `gson` field on each model, already use the `Gson` type. If they do, the assignment compiles. A compile check of the injection graph is the main test. I also want a small test that calls `injectGson` with a Gson instance and asserts that the field holds that same object.